Fast-click guarding is done through several separate ClickUtils classes spread across different packages (app.util, util, click, app.tools). That makes behaviour and imports inconsistent from screen to screen. Pay and other click handlers, starting with the payment-watch dialog, should all use one shared throttle utility in the app's utils package.

In onPayClick, PaymentWatchDialog drops rapid repeat taps by calling ClickUtils.isFastClick on binding2.cbAgreement. When that returns true, it still reports the tap through SensorsDataAutoTrackHelper.trackViewOnClick and then returns. The ClickUtils it imports is app.util.ClickUtils. Most other screens import util.ClickUtils, click.ClickUtils or app.tools.ClickUtils instead, so nothing guarantees that they share state or timing. I want one class, com.dornevia.duanju.utils.ClickThrottle, next to DensityUtils. It has to provide every overload that callers use: no arguments, a view, and a view plus an interval in ms. I am doing this instead of keeping one of the existing ClickUtils classes and pointing everyone at it because the scattered packages are the problem in the first place.

For this file I only swap the import and the call. The tracking call on a fast click and the early return stay the same. Every other caller needs the same swap. Once nothing references the old ClickUtils classes, they can probably go, but that still needs a check. A test should pin down two things. Each overload should reject a second tap inside its window and accept one after it. The per-view overloads should keep their current rule about whether a recent tap on one view blocks a tap on a different view. I need to read the old implementations to confirm which rule that is.